When newer star talks arrive in a room, the gap check between the locally known last talk and the freshly fetched page looks at the wrong end of the page. Missing talks can then be skipped instead of fetched, or a complete page can trigger a needless extra fetch. The check should follow the intent stated in the comment: fetch the next page if there is a gap after lastIdx, and merge right away if there is none.

In StarTalkManager, after newer talks are fetched, the code tests whether lastIdx + 1 < newerList.last().idx. If it holds, it calls ChatRepository.fetchStarTalkList for another page with the same listener. Otherwise it merges. What matters for a gap is the oldest talk in the page, because that is the one that must sit right after lastIdx. Comparing against last() is only correct if the list is ordered newest-first. The comment's example (lastIdx 100, an entry of 104 fetches more, 101 merges) only makes sense for the oldest fetched entry. So newerList is probably ascending by idx, and last() is the newest. That means the gap test fires on almost any multi-item page, even one that starts at 101.

I will compare against newerList.first().idx and reword the comment to name the oldest fetched talk. I should still confirm the sort order of newerList where it is built above. If it is descending, the current code would be right and this change would be wrong. A test should cover three cases: a page starting at lastIdx + 1 merges with no extra request, a page starting beyond that fetches more, and a single-item page behaves the same under both orderings.